The train-schedule timer remote data source no longer matches the network layer. It refers to request and response types and `AuthApi` calls under older names that the rest of the shared code has moved away from, so the timer code probably does not build. It should use the same transit-registration types and `AuthApi` operations as everything else. That lets the timer repositories, which already expect a `listTimers()` result carrying `status` and `entries`, build and work again.

`DefaultMyTrainScheduleRemoteDataSource` wraps three `AuthApi` calls in `withContext(ioDispatcher)`. It imports `CreateTimerRequest`, `CreateTimerResponse`, `DeleteTimerRequest`, `MyTrainSchedule` and `TrainScheduleUpdateResponse` from a bare `model` package. It calls `createMyTrainSchedule`, `updateMyTrainSchedule` and `getMyTrainScheduleList`. `AuthApi` now imports its transit-registration types from `jp.co.weltalin.shared.network.api.model.transitregistration`: `CreateTimerRequest`, `CreateResponse`, `DeleteTimerRequest`, `GetResponse` and `UpdateResponse`. Its operations are probably named `createTransitregistration`, `updateTransitregistration` and `getTransitregistration`, which I still need to confirm. The callers have moved too. `DefaultMyTrainScheduleTimerRepository.refresh()` calls `listTimers()` and reads `status?.code` and `entries`. `DefaultTrainScheduleRepository` keeps a flow of `GetResponse` and reads `entries`. So this file is the piece left pointing at names that are probably gone.

I will point the imports at the transitregistration package, change the return types to `CreateResponse`, `UpdateResponse` and `GetResponse`, and call the renamed `AuthApi` methods. The dispatcher switch stays as it is. Keeping the old names through aliases would leave two vocabularies for one API, so I am not doing that. The `MyTrainScheduleRemoteDataSource` interface has to declare the same signatures, and I need to check it and any fakes. `updateTimer` takes a `DeleteTimerRequest`, which is unclear, but it matches what the update call accepts, so I am leaving it. A test with a fake `AuthApi` should check that each method returns the API's result unchanged and that the call runs on the injected dispatcher.